The error handling in the base async task matches the server's unauthorized response against a literal "401 Unauthorized" string. The same kind of inline matching shows up for push commands elsewhere. Known server and push message texts should live in one shared place, so a wording change only needs one edit and a typo can't quietly stop logout from happening.

Right now, when a response comes back with an error, BaseAsyncTask compares responseEntity.getMessage() to the literal "401 Unauthorized". Only an exact match clears the stored token through SessionLogin and sends logout, and only when a handler exists. Any other text becomes an error toast on the main thread. Since the check is a plain equals on a hand-typed literal, a copy somewhere else that drifts, or a typo, would turn an expired session into an ordinary toast without any warning.

I'll compare against a shared constant, ErrorMessage.unauthorized, in the connection package next to SpringConnection. Its value has to stay exactly "401 Unauthorized" so behaviour doesn't change. The push-command switches in MainActivity and InOrder are moving to MessageGcm constants at the same time, and those need to be compile-time constants for the switch cases to build. A test should check that the exact message still clears the token and logs out when a handler exists, and that any other message still only shows the toast.